Three problems show up in the player's clip browser and "Up next" bumper. After the player looks up the next clip to play, the current show's row in the clip browser can lose its clips. When a row's item view is reused, a full-episode badge left over from an earlier item can stay on an ordinary clip. And if the bumper is asked to show the next clip before it has been laid out, its "next" title stays empty. Viewers should always see the right clips, the right badges and the right upcoming title.

The clip browser's next-clip lookup reads a cursor `c` and closes it in a `finally` block whether or not the lookup succeeds. My reading is that this cursor is probably the same one the current show's row is bound to, so after the lookup runs that gallery has nothing left to show. The real fix is to stop closing the cursor in that method and leave its lifetime to whatever owns the row's data. Catching the exception and logging it can stay as it is. I still need to check where that cursor is eventually closed so that nothing leaks.

In the item-view code, the branch that recycles a view calls `tag.img.recycle(...)` with the clip's full-episode flag, but never touches `tag.full_ep`. A view first built for a full episode keeps its icon when it is handed back for an ordinary clip. I'll hide `full_ep` in that branch. I'm not taking on a wider refactor of how the two branches set their visibility. This bug is only about the reused view carrying old state.

`BumperView.show` fills in the previous and next boxes using fields that are probably wired up by `init()`, which seems to run only around the first layout. A call that arrives earlier writes into views that are not ready, so the title never appears. Calling `init()` at the top of `show` covers this. That only works if `init()` is harmless to call more than once, and I'll check that before relying on it. There is a related timing problem: a `HIDE_CMD` left over from an earlier showing could still be queued and hide the bumper right after a new show. I'll remove any pending hide messages before sending `SHOW_CMD`.

The tests should pin down each behaviour. For the first, play a show, open the browser, call `findNextToPlay` directly, and check that the show's row still finds "The Flatmates: Moving Day". For the second, go to "Featured", where a full episode is first and an ordinary clip second. Get the view for position 0 and check that its full-episode icon is visible. Then pass that same view back for position 1 and check that the icon is `GONE`. For the third, inflate the player layout without ever laying it out, call `show(null, next, false)`, and check that `bumper_next_title` reads the next clip's name.